The combined resource screen can only list textures. Sounds can already have a chosen source pack (or a custom sound), but there is no way to browse every sound from this screen, search them, see which source each one currently uses, and change it. I want a button next to the existing ones that switches the list between textures and sounds. The sounds list should respect the search box, show each sound's name, id and current source, and open the sound's source choice when clicked. This makes sound overrides as reachable as texture overrides.

Right now the screen builds its rows only from the texture catalog. `rebuildRows` filters `catalog.textures()` by namespace, type and search text and hands `TextureRow`s to `TextureList`, which is a `ContainerObjectSelectionList<TextureRow>`. Sound support is already in the class through `SoundEditing`. `effectiveSoundSource` lazily scans a `SoundCatalog` from the source packs, skipping the managed pack, and asks `SoundSelectionState` using the selected pack ids reversed so the highest priority comes first. But nothing on this screen lists sounds, so the data and the choice screen exist without a direct way in.

My approach is a `soundMode` flag flipped by a new button in the top row. Its label names the other mode, and it calls `rebuildWidgets` so the label and the rows refresh. I could have opened a separate sounds screen instead. But the list, the search box and the row layout are already here, and showing sounds in the same list keeps one place for both kinds of override. In sound mode, `rebuildRows` returns early with rows built from the sound catalog, keeping the sounds whose `searchPriority(query)` is not `Integer.MAX_VALUE`. The namespace and type filters are texture concepts, so they do not apply there. The rows are filtered, not reordered.

The list has to hold two row kinds, so I am adding an abstract `Row` entry type that `TextureRow` and a new `SoundRow` both extend. `TextureList` then becomes a list of `Row`. Its `replaceRows` accepts `List<? extends Row>` and copies the rows with `List.copyOf`, because `replaceEntries` needs a list of exactly the entry type. `SoundRow` draws like a texture row. It uses `SoundChoiceScreen.drawWaveformIcon` for the icon, shows the friendly name and resource id truncated to the space left, and puts a source label on the right, highlighted when the sound has an override. A left click over the row opens a `SoundChoiceScreen` with this screen as parent and editor, plus the catalog, the sound, the selected pack ids and the current override. Other buttons and clicks outside the row fall through.

To share this between the existing effective-source lookup and the new rows, I am moving the lazy catalog scan into a `soundCatalog()` accessor and the reversed, unmanaged id list into `selectedSoundPackIds()`. `effectiveSoundSource` becomes a one-line call to these. The source label follows the override map. With no entry it reads as pack order. If `CustomSoundStore.isCustomSource` matches the pack id it reads as custom. Otherwise it shows the pack title.

Caching matters here. When display preferences change with `rescan` set, the texture catalog is cleared because hiding server packs changes the sources. The sound catalog is built from the same `sourcePacks()`, so it has to be cleared in the same place. Otherwise the sound list would keep showing sounds from packs that are no longer sources.

A test should check that toggling switches both the button label and the rows, and that toggling back restores the texture rows. It should check that search text narrows the sound list and that an empty query probably keeps every sound, depending on how `searchPriority` treats an empty string. It should check that the source label is right for no override, a custom source and a pack source. Finally, it should check that a rescan gives a fresh sound catalog. Clicking a sound row should open the choice screen with the current override passed in.